The multi-arena account bootstrap still leans on the shared commons library's NMS tab-list helper and on its generic location (de)serialization. The rest of the plugin is moving off those and onto its own packet and serialization helpers. As long as this class holds onto the old ones, the plugin cannot drop the commons dependency. The account accessors also use names that no longer match what the listener and lobby code call. Reloading, joining and setting the lobby should behave exactly as before: the saved lobby location must still load, and tab lists must still be sent.

Right now `init` reads the "lobby" string from the plugin config and turns it into a Location through `BukkitUtils.deserializeLocation`. If that throws, it falls back to the first world's spawn block, offset by 0.5 on x and z. `setLobby` writes the location back with `BukkitUtils.serializeLocation` and saves the config. On reload, every online player's account is loaded and the tab header and footer are sent through the commons `NMS.sendTabList`. If either step throws, the player is kicked. A second pass then looks up each account with `getAccountByPlayer`, sets the player up for the lobby and displays the scoreboard. The manager itself is exposed as `getAccounts()`.

The aim is to remove the commons NMS import here and use the plugin's own `NmsFacade` and `ItemSerializer`, the same ones the listener and the lobby bootstrap are switching to. The listener now calls `AccountManager2.getInstance()`, so the accessor has to be renamed to match. The account lookup by player becomes `getAccount(pl)`, which is the name the lobby side also uses. I'm renaming instead of adding aliases, because keeping both would leave two spellings in circulation. Any other caller of `getAccounts()` or `getAccountByPlayer` still needs a look so nothing is left pointing at the old names.

The main risk is the lobby string that is already saved in existing configs. `ItemSerializer.deserializeLocation` must accept the same format `BukkitUtils` wrote. Otherwise every server silently drops to the spawn fallback, because the catch swallows the failure. A test should check that a serialize/deserialize round trip gives back the same world, coordinates and orientation. It should also check that an existing saved string still parses, and that a missing or malformed value still lands on the spawn fallback. On reload, a `NmsFacade.sendTabList` failure must still lead to the warning and the kick, and the `getInstance()` accessor should return the same manager the listener loads into.